When the student list is filtered or searched, ticking a student's checkbox marks the wrong student. The row on screen does not match what is recorded as selected. Ticking a row should select exactly the student shown in that row.

Right now `updateList` replaces only `studentList`, the list on display, and leaves `updatedList` as it was. The checkbox listener in `onCheckedChanged` still calls `setSelected` on `updatedList.get(position)`. Here `position` is the row's place in the displayed list. After filtering, that index points at some other student in the full list, or past its end, so the wrong person gets marked.

The fix is to index `studentList` instead. The displayed items are probably the same `StudentsHelper` objects that sit in `updatedList`, so setting the flag on the shown student also updates the full list. That means `updatedStudentList(updatedList)` can keep passing the full list. I'll reword the `updateList` doc comment to say this. A test should filter the list, tick a row, and then check that only that student in `updatedList` has selected set to true.